The V-box info screen's view model publishes its display data as an untyped value. Every observer must guess what arrives and cast it, and the compiler cannot catch a mismatch. I want the published data declared as what it really is, a list of the bike "other info" rows, so screens can consume it directly. This file also needs to keep compiling against the renamed shared HTTP-handle factory and message helper.

Today BikeVBoxInfoViewModel declares displayData as MutableLiveData<Any>. The coroutine builds a handle with HttpUiHandle.creat, calls ApiMain.api.componentInfo(4, 1, handle), and on a successful result either calls showError() when result.data?.vboxInfo is null or stores the V-box info via setVboxInfo. Because of the Any type, the fragment probably casts whatever it observes, which hides mistakes until runtime. The rows this screen shows are BikeOtherInfoData, the same bean BikeSettingInfoViewModel fills. So I declare displayData as MutableLiveData<List<BikeOtherInfoData>> and import that type. Whatever is posted into displayData further down then has to really be that list, and the observing screen should drop its cast. This follows what DiagnosisReportViewModel is getting, where reportData becomes MutableLiveData<DiagnosisReportData>. I am not wrapping the list in a holder or a sealed state, which keeps it consistent with its siblings.

The shared helpers are being renamed elsewhere: the factory creat becomes create, and the showError extension becomes showViewModelText. This file only follows those renames, and behaviour stays the same. A response that succeeds but has a null vboxInfo still shows a message, and displayData is still not touched. A test should check two things: a successful response with V-box info emits a typed list to observers, and a response with a null vboxInfo triggers the message without emitting anything.